In the hotel search list, if the user picks a new sort order while a page is still loading, the list keeps the old order. The new sort only takes effect with whatever request happens next, often a "load more", so later pages are sorted differently from the pages already shown. Choosing a sort mid-load should end with the list reloaded from the first page in the new order.

Right now the sort click handler writes orderBy and orderType into body. If onLoding is false, it resets body.page to 1 and calls presenter.actionHotels. If a load is in flight, it does nothing more, so the choice sits unused until the next request. That request is usually the next-page load, which appends pages in the new order onto results in the old order. I'll remember that a sort came in while busy. In the result handler, after onLoding is cleared and hide() has run, I'll reset page to 1, request again, and set onLoding back to true. I prefer this to cancelling the running request, which the presenter may not support. It also beats firing a second request at once, since two responses could arrive in either order and mix pages. Several sort changes during one load just collapse into one reload using the latest body values.

There is an edge case in how an empty result is handled. Today it always calls setData with the empty data, so an empty next page wipes out the list. I'll only replace the list when body.page is 1, but still mark no-more either way. I need to check whether a failed request also passes through this path, because if it doesn't, the pending flag stays set. A test should change the sort mid-load and confirm that exactly one page-1 reload follows with the new order. It should also confirm that an empty page 2 keeps the existing items.